In the point-selection dialog, the names and comments for each row's coordinates are swapped. The value formatted from the Y coordinate is called "east", the one from X is called "north", and the row holder's documented field order says code, east, north, height. Anyone reading or extending the dialog, including the east/north column inversion option, is misled about what each column holds. Please make the labels, parameter order and comments say that Y is north and X is east. What the table shows and how it behaves must not change.

Today `addItem` reads X, Y and Z from the native point. It formats Y into a local named `rEst` and X into `rNord`, then passes them to `addRow` in that order. The row holder `TPnt` takes `cod, est, nord, quota` and stores them at indices 0 to 3. Its doc comment and the comment in the value getter both say the storage order is code, east, north, height. Following the data through, index 1 always holds the Y-formatted string and index 2 the X-formatted one. The only problem is that everything around them calls Y east and X north.

That is the root of the need. The formatting and storage are consistent with each other, but the names are the wrong way round for the convention here, where Y is north and X is east. This matters most in the getter. There `m_bInvColEN` swaps columns 1 and 2 for display, and the comment claims the storage stays "cod, est, nord". Someone touching the inversion logic or the column headers would reason from the wrong meaning.

I want to fix the meaning without moving any data. I could instead swap which coordinate feeds which slot, putting X in index 1. That would change what users see and flip the effect of the inversion flag, which is not the goal. So I rename in lockstep. The local formatted from Y becomes `rNord` and the one from X becomes `rEst`. I declare them as `rNord,rEst`. `addRow` receives `rNord, rEst` in that order. `TPnt`'s constructor parameters become `cod, nord, est` and are assigned to indices 1 and 2 respectively. Both comments describing the storage order become code, north, east, height. The comment in `addItem` should say north comes from Y and east from X, both in the coordinate unit, and height uses the height unit. Index 1 still gets the Y value and index 2 the X value, so rendering and the inversion branch in the getter behave exactly as before.

Other parts still need checking. `RowAdapter.addRow` probably declares its own parameter names, which likely still read est, nord and should be renamed to match. The column header strings for columns 1 and 2, and any code that reads `row[1]` or `row[2]` by meaning, need a look to confirm they already treat column 1 as north. If a header says "East" over column 1, that is a separate visible bug this rename would expose. The preselection logic and null-pointer handling in `addItem` are untouched.

A test should check that nothing visible moves. For a point with distinct X and Y, with `m_bInvColEN` false, the getter's column 1 should return the formatted Y value and column 2 the formatted X value. With the flag true they should swap. A check that the preselected row is still marked after adding would guard against accidental reordering in `addItem`.